The login module's API error type currently goes by three names: ApiError, ApiException and ApiException2. Callbacks likewise go by both ResponseCallback and RequestCallback, so the same failure type is spelled differently from file to file. Consolidate everything on one error type name and one callback name so that failure handlers read consistently.

Today a shared file in com.account.login declares ApiException and ApiError as typealiases of ApiException2, and ResponseCallback as an alias of RequestCallback. In this activity, SwitchAccountByHistoryUidActivity imports ApiError and overrides onFailure(error: ApiError). The interface it implements, AutoLoginRequest.AutoLoginCallback, declares onFailure with ApiException2. That compiles only because of the alias. The failure handler reads error.code and error.errorMessage and passes them to finishWithFailure.

I'm making ApiException the single real class, with code and errorMessage, and dropping the aliases entirely rather than keeping them as deprecated shims. Shims would keep the naming split alive. Once the aliases are gone, every use of ApiError, ApiException2 and ResponseCallback has to move over. Here that means the import, the onFailure signature, and the comment describing the failure codes. It also touches AutoLoginCallback, ThirdBindPresenter, the bind activities, EmailAccountApi, UserInfoFetcher and EmailCodePresenter. The behaviour of this activity stays the same: the code and message still flow through unchanged. A test should check that an AutoLoginRequest failure reaches finishWithFailure with the exception's code and errorMessage, and that nothing still refers to the old names.